On the top batters screen, once the no-data view has been shown, later data that does contain batters gets a new list adapter but stays hidden behind the empty state. Separately, a player favourited while logged out can be favourited again on a later login pass. The list should reappear with data, and a pending favourite should apply once.

When playerTopPerformer emits a non-empty list, the observer builds a new adapter and sets it on batterRecyclerView. The else branch hides the list and shows top_batters_no_data_view. Nothing in the non-empty branch reverses that, so one empty emission leaves the screen stuck on the empty state. The fix is to make the populated branch also set the recycler to VISIBLE and the no-data LinearLayout to GONE, so each emission fully decides which view shows. I keep the existing requireView lookups rather than caching the views, to match the surrounding code.

The favourites problem is similar. In two places, when tempLogOutCheckedItem holds a value, the code calls setFavouritePlayer and adds the item to checkedItems but never clears the holder. A later pass through that path would repeat the favourite and add a duplicate to checkedItems. Setting the value to null after consuming it makes it a one-shot. Tests should check that the list shows after an empty-then-populated sequence, and that the favourite is applied only once.